IndexedContentLambda's kind 0 has nothing to call on the ActionDatabase interface's companion. That kind renders a numbered entry which, when tapped, reports its index to a selection callback. Without an entry point there, that indexed entry cannot be composed. It needs a static entry point shaped like the other composable dispatch targets.

The companion of the ActionDatabase interface already exposes @JvmStatic forwarders that restart lambdas call. HistoryContent is one: it passes the state and callbacks straight through to a screen composable. IndexedContentLambda's kind 0 needs the same kind of target. It takes an index, an onSelect callback typed (Any?) -> Unit, the Composer and the changed flags. I am adding one more static forwarder with exactly that signature. It delegates to app.ui.compose2.IndexedViews.entry, which is added alongside. That composable is a restartable group showing the index plus one as text. Tapping it passes the index to onSelect.

I am keeping the body as pure delegation, with no composing in the companion. That matches HistoryContent and keeps the UI code in one place. The other lambda kind goes through ViewUtils.IndexedStateContent in the same way. A test should check that tapping the entry passes the raw zero-based index to onSelect, not the displayed one-based number. It should also check that recomposition restarts with the same arguments.